The general notes screen and the per-day month list show the same kind of row through two separate adapters that duplicate the same row layout and click handling, so they can drift apart. Both screens should share one row adapter. General notes have no day label and should still show their date as dd/MM/yyyy.

Today DayAdapter binds a DayNote's label from getDate() and its notes, falling back to an empty string when notes is null. It only accepts an ArrayList. NotesAdapter repeats the same holder, the same row_day_note layout and the same click reporting. One real difference is the date text, which it formats from getDay, getMonth and getYear as "%02d/%02d/%d". It also sets the note text without a null guard. GeneralNotesActivity keeps its notes as a List and refills that same object, so DayAdapter has to take a List rather than an ArrayList.

Rather than keep two copies, I let DayAdapter choose the text: it uses the label when getDate() is non-null and otherwise uses the dd/MM/yyyy format. A null date label is the case that marks a general note. NotesAdapter shrinks to a subclass that just passes its arguments to DayAdapter's constructor. GeneralNotesActivity switches to DayAdapter and has to call DayAdapter's click setter, setOnItemClickListener, instead of setViewClickListener. A test should pin the first general-notes row's date as "09/03/2019" next to the existing note-text checks.